On the home screen's effect and enhance menus, an item whose small background image should show can stay hidden. Once a recycled row has gone through the no-bitmap case, its small background stays hidden after the row is rebound to an item that does have a bitmap. Menu cards should look the same no matter which rows were recycled.

In both EffectMenuDelegate and EnhanceMenuDelegate, the bind code splits on whether a bitmap is available. With a bitmap, it loads the blurred small image into iv_bg_small and never touches its visibility. Without one, it loads the fallback R.drawable.mg into iv_bg and sets iv_bg_small to GONE. Because RecyclerView reuses holders, a holder that once took the else branch keeps iv_bg_small GONE. A later bind with a real bitmap then draws into a hidden view.

The fix is to set iv_bg_small to VISIBLE in the bitmap branch, right after the load call, so each branch sets visibility for itself. I could instead reset visibility at the start of bind, but that would set the view's visibility twice in the no-bitmap case and fit the two-branch pattern less well. The same asymmetric pattern shows up in PicEffectFragment, MenuActivity, PicEnhanceFragment and HomeFragment3, so those need the same one-line fix, and other adapters probably deserve a check too. A good test binds a holder with a null bitmap, then rebinds it with a non-null bitmap, and asserts that iv_bg_small is VISIBLE.